The comment listener reaches the hosting activity and a NewsFragment constant through opaque names (`Q()` and `CLASS_INIT`), so readers cannot tell what the calls do. The code should read clearly with readable names, and the reply, toggle-reply and report behaviour should stay exactly as it is.

Today `onReply` and `onToggleReply` cast `this.fragment.Q()` to `app.ui.BaseActivity` and call `hideKeyboard()`, and `onReply` then calls `postComment`. `onReport` logs "hide other replies", reads `NewsFragment.CLASS_INIT` into a local `init` that nothing uses, and then calls `updateCommentStates`. The name `Q()` is unclear, but the cast shows it returns the host activity. I am renaming it to the standard `requireActivity()`, which should throw rather than return null when the fragment is detached. I need to check that `Q()` already behaves that way, and that `requireActivity()` on this fragment type is not already final with different semantics. The constant becomes `DEFAULT_INDEX`, which probably fits its real role better. That is still an inference to check against how NewsFragment uses it.

The renames must land in NewsFragment and at every other call site, or the build breaks. I am keeping the unused `init` local, since dropping it is a separate cleanup. Behaviour should not change. A test should pin down that reply still hides the keyboard before posting, and that report still refreshes the states for the given comment id.